The notification push code reaches the application context and the current time in several different ways. The `CTX` holder, `CustomApp.getInstance()`, `CustomApp.context`, `CustomApp.getAppContext()`, `TimeUtils.currentMillis()` and `TimeUtils.now()` are all in use, often in neighbouring files. This makes it hard to see which clock or context a push decision depends on, and it keeps `CTX` alive for no good reason. The heart-rate reminder, like the other reminder implementations, should use one context source and one time accessor. Its reminder timing and notification content must stay exactly as they are today.

Right now HeartRateImpl reads the clock through `TimeUtils.currentMillis()` in five places. The first is the supplement check, which allows a second push when `waitSupplementTime` is non-zero, at least 10 minutes have passed since it, and `canPush` is false. The others are the install-day guard built on `DateUtils.isSameDay`, `nowTime` for the 30-minute eligibility window, `todayStart` from `DateUtils.getStartOfDay`, and the final assignment of `waitSupplementTime`. For a context it uses `CTX.application` to build the "Later" PendingIntent and its Intent to NotifyService, to build and post the lock-screen notification, and to construct HeartRateNotification. Strings, however, come from `CustomApp.getInstance()`. So a single function pulls from two different context holders.

The need is consolidation rather than a behaviour bug. The sibling implementations, such as the weight and waiting-pregnant ones, have the same mix of `CTX.getApplication()`, `TimeUtils.now()`, `CustomApp.context` and `getAppContext()`. They are moving together to one time call, `TimeUtils.currentTimeMillis()`, and to `CustomApp.instance` wherever a Context is passed into notification builders. `CTX` cannot be retired while any file still imports it, so this file has to drop the import and every `CTX.application` use.

I could keep a thin alias and leave call sites alone. That would preserve the very ambiguity I'm trying to remove. I'll switch every call site here directly. Strings will use `CustomApp.instance` too, so the whole heart-rate path draws on one object. Other files send their string lookups through `getContextWrapper()`. Whether the heart-rate titles should do the same for consistent localisation still needs a look before I settle on it. I'll leave the PendingIntent request code on `System.currentTimeMillis() / 1000`. It is only a uniqueness seed, not part of the reminder timing.

The main risk is a shift in semantics. `currentTimeMillis()` must return the same epoch milliseconds `currentMillis()` did. Otherwise the 10-minute supplement threshold, the 30-minute slot window, the `isSameDay` install check and the `getStartOfDay` base for `entity.startTime * 1000` all drift. If TimeUtils has a clock override for tests, the new accessor has to honour it too. For `CustomApp.instance`, it has to be initialised before any alarm- or service-driven run of `execute`. That is probably the case if it is set in the Application's creation, but I should confirm it. The `withContext(Dispatchers.Main)` block and the `AlarmStateHelper.markNotified` call keep the same structure.

Beyond this file, every remaining reference to `CTX`, `currentMillis`, `TimeUtils.now()` and the older CustomApp accessors has to move in the same sweep. That includes the other BaseImpl subclasses and the `LogUtil2.d` call becoming `debugWithTag`. Only after that can `CTX` itself be removed safely. A project-wide search before deleting it is the check I'll rely on.

Tests should pin the timing down with a fixed clock. A supplement push should be allowed at exactly 10 minutes after `waitSupplementTime` and refused just before it. It should also be refused whenever `canPush` is true. After a run, `waitSupplementTime` should reset to 0 if it was a supplement push and equal the current time otherwise. On the install day, with the confirmation flag unset, `execute` should return false. `todayStart + entity.startTime * 1000` should land on the expected clock time. On the lock-screen path, the notification should be built and posted with the application instance as its context.